When a different title is played while the player is already open (for example, the next episode), the player keeps state from the previous title. Progress ticks, playback listeners and release can act on the old title. Each new title should get a fully fresh player. Switching live channels should keep working inside the open player.

Right now AppContent shows PlayerScreen whenever `req` is non-null and setup is not showing, with no key. Compose therefore reuses the same composition when `playing` changes from one request to another. The comment I'm adding states the cause: the player's listener, progress tick and release hold the title they were built with. So after a switch to another item they probably keep reporting against the old itemId, or release the wrong one. The fix is to key the screen, the same pattern already used for ItemScreen with `key(shownItem)`.

I can't key on the whole `req`. Live playback switches channels by changing the request, and that should stay inside the open screen rather than tear the player down. So I key on `req.itemId.takeUnless { req.live }`. Every live request then shares the null key, and each VOD title gets its own.

One edge case: going from live to VOD, or back, changes the key, and the screen is rebuilt. That is fine.

A test should check two things. Moving from title A to title B creates a new PlayerScreen state whose progress reports name B. A channel change in live mode keeps the same player instance.